The home screen code, and the weather code around it, is hard to read because of magic numbers and misleading names. The EventBus message carries its event name in a field called `login`, although it has nothing to do with logging in. The city weather pages are created with a bare `1` as their type. The toolbar toggle takes a flag called `visi` that actually means "hide". Please make these names and values say what they mean. Behaviour must stay exactly the same, so that future changes are less error-prone.

In the home fragment, `MyViewPagerAdapter.getItem` builds each page with `YZHomeCityWeatherFragment.getInstance(1, ...)`. A reader can't tell what `1` selects. I'll refer to it as `YZHomeCityWeatherFragment.TYPE_DEFAULT` instead. That name only works if the city weather fragment exposes the constant with the value 1. I need to confirm or add that there, because the page type passed in must not change.

The EventBus handler is worse. It is declared as `onEvent(s: YZMessageEvent)` and switches on `s.login`, then compares `s.code` against each selected city's `cityId`. The message class itself is documented as holding the city id in `code` and the event name in `login`. So I'm renaming the field to `type` in `YZMessageEvent`, and the parameter to `event`, so the `when (event.type)` branch on "city_select" reads naturally. Renaming the field breaks every other place that constructs or reads the message. Those probably include the posters in the air quality and 15-day fragments, where a delayed runnable gets a clearer name too. I'll have to search the project for `.login` and update each hit.

`hidden(visi: Boolean)` hides the toolbar, sets `isTop` and stops the pager from scrolling when the flag is true. Naming the parameter `hide` matches that.

I'm choosing plain renames over something larger, such as an enum for event types, to keep the change mechanical and free of behaviour changes. As for tests: the project must compile, selecting a city must still jump the pager to that city's page, and the toolbar hide and show must still behave as before.